The caching class keeps its storage dependency in a field named `a`. The constructor parameter is already called `localStorage`, yet both the save path and the lookup path go through the opaque field plus a throwaway local. The field should carry a readable name, and the null handling should stay exactly as it is.

Right now `b_2` stores the `e` instance passed to its constructor in a field called `a`. In two places, after `getPDnsData` returns a resolved record and in the lookup method `a(hostname, requestId, query, enableHttps)`, the code first copies `this.a` into a local `store` and then null-checks it. The name `a` gives no hint that this is the local storage, and it also clashes in spirit with the method called `a`. The local copy just adds noise, because nothing in this class reassigns the field after construction.

I'll rename the field to `localStorage` to match the constructor parameter, which makes `this.localStorage = localStorage` necessary. Both call sites then check and use the field directly. Behaviour should not change. With a null store, fresh results are still returned unsaved and lookups still return null, and a test should cover exactly those two cases plus the non-null save and lookup. The field is private, so no other file needs updating.